Preference lookups in LockDocumentsClickListener, and in several other classes, pass a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private to see what is intended. The mode should be spelled out by name across the project, with behaviour unchanged.

The click listener reads "firstTimeLockDocuments_lotus" from the "duplicateFileRemoverPref_lotus" preferences. It passes the literal 0 as the mode. When the flag is false, it appends to the stored locked documents. The integer is the same value as Context.MODE_PRIVATE, so using the named constant does not change the file that is opened or how it behaves. It only makes the intent readable. I'm using the framework constant rather than a local constant or a shared helper. Every call site already has a Context at hand, and this keeps the change small and plain. The class imports only View and TextView from Android, so I need to add the android.content.Context import.

The same bare 0 shows up elsewhere. DuplicateScanTask, DuplicateScanTask2, DuplicateRemoverTask, RateCounter, LanguageSelectActivity and AITabActivity each get the same substitution, plus the import where one is missing. There is nothing new to test. The check is that the documents first-lock flag and its append path act the same as before. The known behaviour of adding an already-stored document a second time stays as it is.